File downloads in this task still go through the old image-loader downloader, which has opaque names like com.b.a.b.c.a. The project is moving to the standard Universal Image Loader API. Downloads need to keep working after that library change, with the same null-stream handling and file writing.

Right now run() builds a com.b.a.b.c.a from the context and calls its b method with URI.create(url) to get an InputStream. A non-null stream is copied into savePath with Utils.copyStream, and a null stream counts as a failure. Other classes are moving to BaseImageDownloader from com.nostra13.universalimageloader, including the other DownloadTask and UriImageFetcher. So this class has to follow, or it will still depend on the old downloader. The public equivalent is BaseImageDownloader(context).getStream(url, null). It takes the URL string directly, so URI.create and the java.net.URI import go away.

I use the base class and not the UriImageFetcher subclass, because that subclass only adds package-icon handling, which file downloads don't need. Passing null as extra should be fine for plain URLs, though that is worth a look. I keep the null check on the stream as it is. A test should show that an http URL is written to savePath, and that a null stream writes no file.